When the apps screen resumes, it hands the app store the raw connection state as if it were a connect event. The two use different numbering, so the app store can misread the device as connected or disconnected. Each resume should report the real state, using the event's meaning.

Right now onResume builds a DeviceConnectEvent straight from RemoteManager.getInstance().getConnectionState() and passes it to appStore.onConnectEvent. The connection state uses 0 for connected, 1 for not connected and 2 for connecting. The event code means something else for the same numbers, so the raw value is the wrong thing to pass. The mapping I need is 0 to event 1, 1 to event 3, and 2 to event 0. I'll read the state once into a local and translate it with a conditional before building the event. Any state other than 0 or 1 falls through to 0, so an unexpected value is treated like connecting. Whether that default is right is worth checking against what the event constants mean. I'll also update the method's doc comment so it records the mapping.

I could put a translation constructor or helper on DeviceConnectEvent. Other callers probably already pass real event codes, though, so I'll keep the translation here where the mismatch happens. If other places build events from getConnectionState, they probably have the same bug and need a look. A test should pin down all three mappings and the fallback for an unknown state.